The short-video player screen dispatches on player events and sets the render mode using bare integers such as -2301, 2003, 2005 and 0/1. A reader has to know the player SDK's numbering by heart to tell which branch handles a disconnect, the first frame, progress or a resolution change. The local holding the current item is a one-letter name, and it is reached through a redundant cast. The screen should read in terms of the SDK's own named event and render-mode values, with clear local names. Playback behaviour must stay exactly the same.

Right now `initPlay` fetches the current item with a cast, `(NoveltyDto) adapter.getData().get(pos)`, and stores it in a local named `t`. That local feeds `currentNovelty`, the analytics map for "kShortVideoUserBrowse", and the URL passed to `startVodPlay`. The listener on `mVodPlayer` branches on raw event codes: -2301 shows the "网络不给力！" toast, and 2003, 2004, 2006, 2005, 2007 and 2009 each do their own thing. Inside the 2009 branch, `setRenderMode` receives 0 or 1 depending on `ConfigUtil.getBoolValue(R.bool.videoPlayCut)` and the width/height check. Only the Chinese comments say what any of these numbers mean. A wrong literal would compile and silently fall through.

The Tencent SDK already publishes these values as named fields on `TXLiveConstants`. So I'll import that class and compare against PLAY_ERR_NET_DISCONNECT, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING and PLAY_EVT_CHANGE_RESOLUTION. For the render modes I'll use RENDER_MODE_FULL_FILL_SCREEN in place of 0 and RENDER_MODE_ADJUST_RESOLUTION in place of 1. I'm choosing the SDK's constants over private constants in this activity because the SDK owns the numbering. Keeping a local copy of its numbers would just be a second place to get wrong. I need to confirm against the SDK version the project links that each constant carries exactly the literal it replaces. Matching the comment text alone isn't enough, because a mismatch would quietly reroute a branch.

I'll rename `t` to `dto` in all four uses. I'll also drop the cast, on the assumption that the adapter's data list is already typed to `NoveltyDto`. That assumption needs a look at the adapter's generic parameter before I rely on it. If it turns out to be raw or typed to a base class, the cast has to stay or the declaration has to be tightened.

The branch order, the toasts, the log messages, the progress-bar and cover visibility toggles and the 0.75 aspect check all stay as they are. So does the reliance on `getPhotos().get(1)`. The existing comment already warns that an item with fewer than two photos throws. That is a real hazard, but it is a separate fix and not part of a readability pass. I'll leave it for its own piece of work rather than fold a behaviour change into this one.

The same cleanup is going through the neighbouring screens. Item-type literals like 1301, 10001 and 10010 become named constants on `MultiItemSectionEntity`, `ReviewMultipleItem` and `SearchMultipleItem`. A 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, and an API-level 21 check becomes `Build.VERSION_CODES.LOLLIPOP`. Casts on typed adapter lists are being dropped there too. This file doesn't depend on any of those, so nothing else has to move with it beyond making sure the Tencent import resolves.

Since nothing should change at runtime, the useful test pins the mapping. It should assert that each named event constant equals the integer previously written in the branch, and that the two render-mode constants equal 0 and 1. That way an SDK upgrade that renumbers them is caught. Beyond that, a manual run should still cover the key paths. A video should show its first frame and hide the cover, and progress should drive the seek bar. A portrait clip that isn't 3:4 should fill the screen when the cut flag is on, and a network drop should still raise the toast.